The pedometer report screen uses the names maplist1 and maplist2 for the two record lists. From those names nobody can tell which list holds every stored record and which holds the trimmed, newest-first selection. The names should say what each list holds. The screen must keep showing exactly what it shows today.

Today the report screen creates maplist1 as an empty list. It creates maplist2 as another empty list and then straight away replaces it with the result of pedometerData.getAllMessages(). When there are more than seven records, the loop walks from size() - 1 down to size() - 7 (the condition is i > size() - 8) and copies those entries into maplist1, newest first. RecordAdapter then gets maplist1. Otherwise RecordAdapter gets maplist2 in stored order. Nothing in the names tells this story. I plan to rename them allRecords and latestRecords. I will also assign allRecords directly from getAllMessages(), because the empty list it starts with is never used.

The comparison, the loop bounds and the adapter choice must stay exactly as they are, so the records shown do not change. The cases worth a test are at the boundary. Exactly seven records should appear in stored order, eight should show indices 7 down to 1, and zero should give an empty list with no crash. The same kind of vague-name cleanup probably applies to a few other places in the project, such as the date-change receiver and the file helpers. Those are separate, behavior-neutral renames.